The protocol category list test checks the name and protocol count in each row, but nothing checks the icon shown beside each category. A wrong or missing image could slip through unnoticed. Extend the test so it also confirms which drawable each row displays: the "DNA Techniques" row shows its own category image, and the "All Protocols" row shows the app's general icon. While there, tidy the existing star-rating assertion so it reads the same way as the new checks.

Today the test gets the adapter view at position 1 from the categories ListView and asserts only on the text of cat_name and cat_number, "DNA Techniques" and "2 Protocols". The ImageView with id cat_image in each row is never checked. I want to pin down both kinds of row. The "All Protocols" row is at position 0, matching the query order in the test, and it is expected to show R.drawable.icon. The DNA row is expected to show R.drawable.cat3. Checking only one category would not show whether the adapter treats the aggregate row differently from a real category, so I test both.

To read the image I use the same technique the detail screen test already uses for the stars: take the ImageView's drawable, wrap it with Robolectric's shadowOf, and compare getCreatedFromResId against the expected resource id. That means I need to import android.widget.ImageView. With the import in place, the existing stars assertion can drop its fully qualified android.widget.ImageView cast and use the short name, so both checks look alike. This only holds if the adapter sets the image through a resource id, such as setImageResource or an XML src. If it builds the drawable some other way, getCreatedFromResId will probably not match, and that needs a look in the adapter. No production code changes here; this is purely test coverage.